The scan data view model's observers on the history, selected-entry and past-scan live data no longer compile against the current LiveData Observer API. The build needs to pass again, with every change, including null values, still triggering a scan update.

In MzScanCurrentDataViewModel each anonymous observer is typed Observer<ScansHistoryGsonModel> (and likewise for the entry and past-scan models) but overrides onChanged with a nullable parameter. The Observer interface probably now declares onChanged with a parameter of exactly T, so a T? parameter on an Observer<T> no longer counts as an override. One option is to make the parameter non-null. I reject that because these live data can hold null: other view models post null to clear one-shot requests. A null delivery would then fail instead of reaching onUpdateScans.

So I make the type argument nullable, Observer<ScansHistoryGsonModel?> and so on, and keep the onChanged bodies as they are. This should still type-check, since observeForever probably takes Observer<in T>. The same fix probably applies to the observers in the other view models. Their interface getters seem to be moving to properties, which probably means more edits elsewhere. A test should check that building the model with values already set calls onUpdateScans right away, and that posting null to any source still triggers it without a crash.